Several UI thunks refer to coroutine types through unclear names. The scope they launch work in is typed as `an.E_2`, the flow handed to `StateFlowsKt.e` is cast to `dn.o0_2`, and launches go through `an.g_2.c`. Anyone reading `UiThunk` cannot tell that these are a coroutine scope, a state flow and the standard launch builder. The wanted outcome is that these places name the standard kotlinx.coroutines types directly, including the public `UiThunk` constructor. The thunks should keep behaving exactly as they do today.

`UiThunk.invoke` switches on `kind`. In case 0 it casts `target` to `E_2` and launches a `LoginViewModelLaunch` through `an.g_2.c(scope, null, null, block, 3)`. In case 5 it casts `payload` to `o0_2` and returns whatever `StateFlowsKt.e` builds. The default branch is what the constructor that fixes `kind` at 8 reaches. It reads `catalogFlow.d()`, and only when that holds does it launch `x0.s_2` into the scope and return true. These names say nothing about their roles, yet they are plainly a coroutine scope, a state flow and the launch helper. So I want the imports, casts and constructor parameter to say `CoroutineScope` and `StateFlow`, and the launch to go through `kotlinx.coroutines.BuildersKt.c`.

I will not add comments beside the unclear names, because the type names themselves are the fix. The call shape must not change: the arguments stay `null, null, block, 3`, and the satisfied check and its return value stay as they are. The main risk is the casts. If the objects passed in are not really `CoroutineScope` or `StateFlow` instances, the new casts would throw a `ClassCastException` where the old ones did not. I need to confirm that the two sets of types line up.

The public constructor now takes a `CoroutineScope`, so every caller that builds `UiThunk` this way has to be checked. Sibling classes should move in step: `TaskThunk`, `LaunchedCheckAction`, `ClosedStateLauncher`, `MultiActionThunk`, `ScreenSetupThunk` and the Kotlin `LambdaDispatcher`, which still imports `an.g_2` for its own launch. Tests should cover three things:
- Kind 0 launches exactly one coroutine in the given scope.
- Kind 5 returns the value from `StateFlowsKt.e` unchanged.
- The kind-8 path launches only when `d()` is true and returns that same boolean.